The splash screen's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. Readers can't tell what those values mean without looking them up. The screen should behave exactly as it does now, with the intent readable in the code itself.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Value 1 is Window.FEATURE_NO_TITLE. Value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask so only that bit changes. I'll swap the literals for those framework constants and import Window and WindowManager.

This is a readability change only: the constants resolve to the same values, so behaviour stays the same. The no-title request still has to come before setContentView, and the order stays as it is. I'm using the named constants rather than adding a comment beside each number, because a comment can drift out of step with the code while a constant can't. The same pattern runs through the other activities and their dialogs, and they get the same treatment. I'll check for any remaining raw resource ids or feature numbers there too. No new test is needed, but a manual launch should confirm the splash screen still shows fullscreen with no title bar.